In MessageListAdapter, a few local variables are named with the "m" prefix that the project reserves for member fields. Examples are the change payload built for the audio row's partial refresh and the supported-forward message lists in the forward count/ID helpers. This misleads readers into thinking they are fields and trips naming checks. They should follow local-variable naming, with no change in behavior.

Three places in the adapter misname locals. The first is the method that triggers the audio row's partial refresh, which builds an ItemChangePayload with change type 1001 and passes it to notifyItemChanged(position, ...). The second is getSupportForwardMsgCount, which calls getSupportForwardMsg(type) and returns 0 on null, otherwise the list size. The third is getSupportForwardMsgId, which streams the same list and maps it to ids. In each, the result is stored in a local named mItemChangePayload or mSupportForwardData. The m prefix signals a member field, so a reader can easily assume state is shared across calls when it isn't.

I'll rename them to itemChangePayload and supportForwardData and leave the logic alone. The null check in the count method stays as it is. getSupportForwardMsgId still streams without a null check. That is a separate concern, so I won't touch it in a pure rename. Because these are method-scoped locals, nothing outside the methods refers to them. I should still confirm that the adapter has no field with the new names that the locals would shadow. No test should need to change. Existing behavior, such as the 1001 payload reaching notifyItemChanged and the forward counts and ids, must stay identical.